The game fragment is hard to read because of a few names that say nothing about what they hold or do. The table row that receives the white answer-letter slots is called TLRB. The click handler's view parameter is v2. The method that drops the tapped letter into the next free answer slot is called getLettere_risposta, which reads like a getter even though it changes state and checks for completion. I want these given descriptive names so the fragment is easier to follow and maintain. Gameplay must not change at all: the same slots, the same letters and the same button behaviour.

Right now the fragment keeps a TableRow field named TLRB. onCreateView fills it from R.id.table_row_lettere_bianche. The big switch on soluzioni.length() uses it to add between one and twelve lettera_scelta views, and a length outside that range adds nothing. The abbreviation only makes sense once you already know the layout id. So the clearest fix is to name the field after that id, table_row_lettere_bianche. The view and the field will then carry the same name, and anyone searching for the id will land on the field too.

The onClick method takes a parameter called v2, which hints at some other v that does not exist. I will call it v, the usual Android convention. Each LetterButtonN case sets k to N − 1, plays suonoBottoniInterni, and then calls getLettere_risposta. That method walks through lettere_risposta and looks for the first slot whose text is empty and which is shown. It copies the text of scelta_lettera_per_ritorno_lettera.get(k) into that slot, records k so erasing can restore the button, and checks whether the answer is complete. It fills at most one slot per call, and does nothing if no slot is free. None of that is "getting" anything, so the name misleads. placeLetter describes what it actually does. I am choosing an English verb rather than a different Italian one because the Javadoc and comments around it are already in English. The surrounding field names stay Italian, because renaming all of them would be a much larger and riskier change.

I could also fold the sixteen near-identical cases into a lookup from view id to index, or rewrite the twelve addView ladders as a loop. Both are tempting, but they change control flow. They belong in a separate change that gets its own checks. This pass is strictly about names, so the structure and the order of calls stay exactly as they are.

Because this is a pure rename, the risk is in missing a reference. Every TLRB.addView in all twelve cases has to switch to the new name. So do the assignment in onCreateView and the field declaration. The comment inside onClick explains that k must be set before the method runs, and it mentions getLettere_risposta by name, so it needs updating to stay true. getLettere_risposta is public, so I have to search the whole project for other callers and update any I find. The same pass applies in MainActivity. There, pb becomes play_button to match its layout id, and the gift dialog variable errorDialog becomes giftDialog, since it is not an error dialog.

One edge case is worth noting. The new field name is the same as the generated R.id constant's name, but R.id.table_row_lettere_bianche is always qualified, so the two cannot collide or shadow each other. Since the parameter becomes v, I also need to check that onClick declares no local v that would clash.

For testing, behaviour should be identical, so a simple check is enough. For each solution length from 1 to 12, the row should contain exactly that many slot views. Tapping letter button N should put button N's letter into the first empty visible slot. When every slot is full, a tap should change nothing. A build that succeeds with no remaining references to the old names is the main confirmation.